The countdown dialog refers to RxJava's observable type by an unclear name, `io.reactivex.ooOQQoO`, rather than the public `io.reactivex.Observable`. That name is not part of RxJava's public API, so the dialog's auto-dismiss timer is hard to read and fragile against the library as published. The dialog should use the standard RxJava type directly, and its delay-based auto-dismiss should behave as it does today.

Today the dialog imports `io.reactivex.ooOQQoO` and uses it for the auto-dismiss timer. It calls `ooOQQoO.timer(delayMillis, TimeUnit.MILLISECONDS)` and then `observeOn(scheduler)`, and the result is presumably subscribed with a `Consumer` to close the dialog. The calls are RxJava's own `timer` and `observeOn`, so that class is almost certainly meant to be `Observable`. The fix is to import `io.reactivex.Observable` and use it for both the `timer` and `observed` locals. I'm not adding a wrapper or alias, because readers and tooling should see the real RxJava API.

The `FlagHolder.enabled` blocks around the timer setup are not part of this change, so I leave them alone. The calls keep the same timer, delay and scheduler, so dismissal should stay the same. Other files probably still name `ooOQQoO` and need the same swap. I'll search the project for it. A test should check that the dialog dismisses once `delayMillis` has passed on the given scheduler. A test scheduler whose clock I can advance would work well for that.